The household-age section of the big-data client resource screen mislabels data. A group whose type is at or past the end of the age-label list is shown with the second-to-last label instead of the last one. When the age data list is missing, the screen can crash. Both the analysis text and the chart labels should be correct, and a missing list should be handled gracefully.

Two places map an item's type to an index into ageLabels: the block that builds the analysis text and the later block that, according to its comment, uses the same 1-based mapping. Each parses the type, clamps values below 0 to 0, and when the id is greater than or equal to ageLabels.length it sets the id to ageLabels.length - 2. That is an off-by-one. An out-of-range type should clamp to the last label, ageLabels.length - 1, not the one before it. Both sites need the same fix so the text and the labels stay in agreement. The else branch for in-range ids stays as it is.

Separately, the analysis loop iterates householdAgeDatas with no null check, so a response without that list throws. I'll default it to an empty ArrayList before the loop. That gives total 0 and an empty analysis. The later loop probably reads the same data, and it needs a look to confirm it is covered too. Tests should check that a type at or above ageLabels.length yields the last label, that a negative type yields the first, and that a null list produces no crash.